The static label lambdas in ComposeLambdaAdapter (new episode, quick, free, subtitle, dubbing, original, and the "only" label, cases 12 through 18) each call a one-purpose drawLabel helper on AppComposeUtils. Other call sites in the codebase are moving to the shared label composables, so these wrappers add an extra layer and may drift from how labels look elsewhere. I want these cases to render the same shared label composables directly, with the default modifier and default options. The rendered labels should be the same as they are today, and all label rendering should go through one place.

Each of cases 12 to 18 casts obj to a Composer and unboxes obj2 without using the value. It then calls an AppComposeUtils.drawLabelX helper with ComposeUtils2.flags(1) and the composer, and returns unit. The helpers only forward to the real label composables. That hides which composable draws each label and leaves two entry points to keep in sync. The sibling lambdas are already being moved to direct framework calls, such as verticalScroll and rememberScrollState in place of the ModifierExtras wrappers, and a bridge for text styles. This adapter should follow the same direction.

I plan to call the ComposeLayoutHelperKt composables directly. The simpler way would be to keep the helpers and change what they do inside. That keeps the indirection, though, and the helpers would probably end up unused once the other callers move. Calling directly means I have to pass each composable's real parameter shape, and these shapes differ. NewEpisodeLabel, SubtitleLabel and DubbingLabel take the flags, the composer, Modifier.Companion and null. QuickLabel and FreeLabel also take a default mask of 3 after the flags. OriginalLabel and TvingOnlyLabel put Modifier.Companion first, then false, null, null, the composer, the flags, and a default mask of 15.

Those masks are where this could go wrong. A mask that is off by a bit would make a label ignore a default and use the literal false or null I pass. I need to check each signature to confirm that 3 and 15 cover exactly the trailing optional parameters, and that the flags value stays at flags(1) as before. Case 18 maps to TvingOnlyLabel, and I should confirm that is the same label drawLabelOnly drew. The unused obj2 unboxing stays as it is. Case 19 and the other cases are outside this work.

After this, I still need to search for remaining callers of the drawLabel helpers and decide whether to delete them. A good test would be a compose screenshot or semantics test for each case index 12 to 18. It should check that the adapter renders the expected label text and styling, matching what the old helper output for the same case.